The UserProfile class in our dataClay model layer is full of cast expressions wrapped in redundant parentheses, such as `(String)((auxiliar))` and `BooleanWrapper(((Boolean)params[0]))`. Spacing is also inconsistent, with `(Boolean) params[0]` in some places and `(Boolean)params[0]` in others. All of this makes the field-polling, run, parameter-wrapping and return-wrapping code harder to read and review. I want these expressions written in one plain, consistent form, with no change to behaviour. Sibling model classes such as Service are getting the same tidy-up, so the model classes read alike.

UserProfile restores its three own fields, device_id, service_consumer and resource_contributor, by polling values from a queue one at a time. Each non-null value is cast to String or Boolean and assigned. The run method dispatches on an execution ID string. It calls the getter for some IDs. For the setter IDs it casts params[0] and passes it to the matching $$set method. Two more switches wrap values for serialization. One wraps setter parameters in BooleanWrapper or StringWrapper. The other wraps getter return values in the same wrapper types.

The problem is purely how the code reads. In the polling code every cast's operand sits inside two extra pairs of parentheses, as in `(Boolean)((auxiliar))`. In the wrapping code each cast sits inside an extra pair on top of the constructor call's own parentheses. In run, the three setter calls write the cast as `(Boolean) params[0]` and `(String) params[0]`, with a space before the operand. The wrapping code writes the same kind of cast without the space. None of this changes what the code means, but a reader has to count brackets to be sure of that.

My plan is to drop every parenthesis that groups nothing and use one spacing style throughout. A cast binds tighter than assignment. It also binds looser than array indexing, so `(Boolean)params[0]` still casts the element and not the array. That makes `(String)auxiliar`, `(Boolean)params[0]` and `(Boolean)ret` mean exactly what their bracketed forms meant. I am choosing the unspaced form because it already appears most often in this file. A formatter pass over the whole file would also work, but it would rewrite unrelated lines and bury this cleanup in noise, so I am limiting the edit to these expressions.

There are two edge cases to check. First, nothing may reorder. The comment says this class's three polls must come before the superclass's, or the superclass would consume these fields' values. I am not moving any poll, only simplifying the expressions inside them. Second, null handling must stay the same. The polling code only assigns when the polled value is not null, and that guard stays. Casting a null reference does not throw in Java, so the wrapper calls get the same arguments as before. Likewise, the execution ID strings, the case comments and the wrapper class names must stay exactly as they are, since dispatch depends on those strings.

The same pattern, doubled parentheses around isPersistent() inside the if conditions, appears in Service's getters and setters, and that class is being tidied in the same way. Other generated model classes probably have the same redundant parentheses and still need a look so the style ends up uniform. I will not change any method signature or any string descriptor passed to executeRemoteImplementation.

Because nothing should change in behaviour, a test should pin down that behaviour. It should serialize a UserProfile with device_id set and both flags set, restore it through the queue-polling path, and check that all three fields and the superclass fields come back in the right slots. It should also call run and the two wrapping methods with each setter and getter ID and assert the results. For setter parameters that means a one-element list holding the matching wrapper. For getter return values it means the same, and for setter IDs the return wrapping gives null. Finally, it should cover a null parameter to confirm it passes through without an exception.